Several data-binding classes still refer to the included layouts' bindings by stale type names: `AppBarBinding`, `MazuButtonViewBinding` and `LoadingViewBinding2`. Other bindings in the project already use `IncludeAppBarBinding`, `IncludeMazuButtonViewBinding` and `LoadingViewBinding` for the same app bar, button and loading includes. Screens such as the mileage info and secret lock screens need their include bindings typed consistently with their base binding classes, so they compile and pass the right objects. Change-tracking for these includes must keep working: when an include changes, the matching dirty flag must still be set.

In this binding class, the private constructor takes the `bindings` array and casts its entries before passing them to the `MileagePurchaseTransferBinding` super constructor. Index 7 is cast to `AppBarBinding`, index 13 to `MazuButtonViewBinding`, and index 14 to `LoadingViewBinding2`. `onFieldChange` casts the same objects again:
- local id 11 goes to `onAppBarChanged`
- local id 13 goes to `onButtonChanged`
- local id 9 goes to `onLottieChanged`

Each handler takes a parameter of the old type. It sets a dirty bit only when `fieldId` is 0: 0x800 for the app bar, 0x2000 for the button and 0x200 for the lottie. Otherwise it returns false.

The problem is a naming mismatch between these classes and the rest of the project. `FragmentQuareTiaBinding` already declares `appBar` as `IncludeAppBarBinding` and `loadingView` as `LoadingViewBinding`. `PaymentMethodBindingImpl` and `HomeTabsBindingImpl` already take `IncludeAppBarBinding` in their app bar handlers. So the base binding constructors probably expect the `Include…` and `LoadingViewBinding` types. The old casts then either fail to resolve or hand over objects of the wrong declared type. I still need to confirm which of the old names, if any, still exist as classes.

I'm fixing this by switching every reference to the names already used elsewhere, not by keeping the old names alive as aliases or subclasses. A second name for the same include would only keep the inconsistency going. The casts in the constructor, the casts in `onFieldChange` and the handler parameter types all have to change together, or the handlers stop matching what the switch passes them. I'm not changing the array indices, the local field count of 14, the case numbers or the dirty-flag bits. Only the types change.

The same edit repeats across other bindings:
- `SecretLockBinding`: app bar, button and lottie casts and handlers.
- `PlaygroundBinding`: app bar.
- `WebPageBinding`: app bar, using the fully qualified `app.databinding` form.
- `FragmentPaymentBinding`: its two button fields become `IncludeMazuButtonViewBinding`.
- `FragmentQuareTiaBinding`: the `button` field and constructor parameter.
- The app bar handlers in `HomeTabsBindingImpl` and `PaymentMethodBindingImpl`: their parameter is renamed to `IncludeAppBarBinding`, to match the type name.

I'll search the whole project for any remaining use of the three old names.

A test should inflate the layout behind this binding and check three things:
- The app bar, button and lottie include fields are instances of the expected types.
- A field change with `fieldId` 0 on each include returns true and sets exactly that include's bit.
- A nonzero `fieldId` returns false and leaves the flags alone.